Several model classes, including MobileApp, UpgradeInfo, AlbumItem and UserProfile, each carry a long copy constructor and matching hand-written Parcel read and write code that list every field in order. Every new field has to be added in three places, in the same order. If one place is missed, data is silently dropped or misread when an object is copied by its Builder or passed between screens. I want copying and parcelling for these models to keep working as fields change, without per-field upkeep. Builders must still hand out independent objects, and parcelled objects must come back with the same values.

Today MobileApp has three field lists that must agree. The private copy constructor is used by the Builder, both when it starts from a source app and in build(). A protected Parcel constructor reads the fields back in a fixed order. writeToParcel writes them in that same order, with booleans as ints and upgradeInfo and ignoreInfo as nested parcelables. UpgradeInfo, AlbumItem and UserProfile repeat the same pattern. The copy constructor is also shallow: a built MobileApp shares its UpgradeInfo and IgnoreInfo instances with the Builder's private copy. The comment's promise that later setters never change an app already built therefore holds only for the top-level fields.

I plan to move both concerns onto one JSON round trip in a small ModelUtils helper. ModelUtils.copy(obj, type) serialises the object and reads it back, so Builders get a deep copy with no field list. writeToParcel becomes ModelUtils.writeJson, and CREATOR comes from ModelUtils.jsonCreator(type). One way to keep it smaller would be to use JSON only for parcelling and keep the copy constructors. But the copy constructors are the same field list under another name, so I want to remove both. Once MobileApp travels as JSON, its nested UpgradeInfo is serialised as part of that JSON, so UpgradeInfo can stop implementing Parcelable altogether. Its build() then uses the same copy. IgnoreInfo is probably in the same position and still needs a look.

For edge cases, the round trip has to cope with null strings, a null upgradeInfo or ignoreInfo, long timestamps without loss of precision, and booleans. It also has to create instances of classes whose only constructor is private and takes no arguments, which depends on the JSON mapper and still needs checking. The parcel byte format changes. That is harmless for in-memory and IPC use, but anything that persists parcel bytes or reads them with another reader would break; I still need to check for that. Any place that still calls writeParcelable on UpgradeInfo, or expects UpgradeInfo.CREATOR, has to be updated.

Tests should write each model to a Parcel, read it back through CREATOR, and confirm that every field matches. One case should use populated nested objects and one should leave them null. For Builders, a test should confirm that changing the Builder after build() leaves the built object untouched, now including its UpgradeInfo. CREATOR.newArray should return an array of the requested size.